The "run a suspend call, rethrow cancellation, turn any other throwable into a failed Result" block is hand-written again and again: word stats, room joining, profile updates, home loading, songs check. These copies can drift apart. The same behaviour should come from one shared place so every caller handles cancellation the same way.

In WordsRepository, loadWordStats calls api.fetchFlashcardsCount(), wraps the count in WordStats and returns Result.success. It rethrows kotlinx.coroutines.CancellationException and wraps every other Throwable in Result.failure. The same shape appears in joinRoom, in the private call helper of LearningProfileRepository, in HomeViewModelJob.loaded and in SongsAvailabilityCheck. In LearningProfileRepository the CancellationException comes from java.util.concurrent. On the JVM the kotlinx one is probably only an alias for it, but I'd rather not depend on every copy getting that right. Kotlin's runCatching is not an option here because it would also catch cancellation.

So I'm writing one suspend helper, attempt, that returns a Result and rethrows cancellation. loadWordStats becomes a single expression, and the kotlinx CancellationException import goes away. attempt still needs to live somewhere every caller can reach, so I should check where it goes. For tests: a successful fetch yields WordStats carrying the count. A thrown exception yields a failure holding that same exception. A cancellation still propagates out of loadWordStats and is not returned as a failure.